In the authentication flow, the handler that runs when the new-user screen appears holds the first-name field in a variable called userNameEdit. The field is the one with the new_user_firstname_edittext id, so the name is misleading. Next to it, a handler that already has both a real userNameEdit and a firstNameEdit keeps its shared "disable text selection" callback in a variable named _ac, which says nothing. These names make the code hard to follow. The wanted outcome is names that say what each thing is, with behaviour left exactly the same. This matches the naming cleanup going on in nearby flow code.

In the viewDidAppear handler for the new-user screen, the code looks up the EditText with id new_user_firstname_edittext and stores it in a local called userNameEdit. It then installs an ActionMode.Callback on it whose onPrepareActionMode returns false, on HONEYCOMB and above. It optionally forces the soft keyboard, and finally calls requestFocus on that field. Nothing is wrong at runtime. The problem is that the name claims a username field while the view is the first-name field. The handler just below has a real userNameEdit alongside a firstNameEdit, so anyone reading the two blocks together could think focus goes to the username field.

I am renaming the local to firstNameEdit, which matches both the view id and the name the neighbouring handler already uses for that same field. I am not changing the id lookup, because the behaviour is right and only the label is wrong. In the second handler, the shared callback variable _ac becomes noSelectionCallback. That name says what the callback is for: its onPrepareActionMode returns false, which stops the selection action mode from coming up. I am keeping one shared instance across the five fields rather than inlining a callback per field, as that would only add duplication.

Every use has to move with each rename. For the first-name local, that is the setCustomSelectionActionModeCallback call inside the SDK check and the later requestFocus call. For the callback, it is the five setCustomSelectionActionModeCallback calls on userNameEdit, passwordEdit, firstNameEdit, lastNameEdit and emailEdit. The two handlers are separate anonymous-class methods, so reusing the name firstNameEdit in the first one does not clash with the local of the same name in the second. I will compile to confirm no stray reference to the old names is left.

This is a pure rename, so there is no new behaviour to test. A regression check should still confirm that, on opening the new-user screen, the first-name field gets focus. It should also confirm that long-pressing any of the five fields in the second handler does not bring up the text-selection action bar on HONEYCOMB and later.